Some names in the results screen and the entertainer model are misleading, and this makes the code harder to read. The accessor on EntertainerList returns a list of entertainers but has a singular name. A DAO that loads saved drink deals is named as if it were for food. The flag that controls the "no saved results" image is called "required" when it actually means the image is shown. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

This is a naming cleanup only. EntertainerList.getEntertainer() returns mEntertainers, which is a List<Entertainer>, so the plural getEntertainers() is the right name. In loadSavedDrinkDealsFromDB the local variable foodDao holds the result of dbHelper.getDrinkSpecialDao() and queries DrinkSpecial rows ordered by name. The "food" part is probably left over from a copied loader, so drinkDao fits better. In setupNoSavedResultsImage the boolean parameter picks VISIBLE or GONE for mImgNoSavedResults, and isShown describes that more plainly than required. Callers still pass expressions like "places == null || places.size() == 0", so the call sites do not change.

The local variable and the parameter rename are private to their methods. The accessor rename is not: every caller of getEntertainer() must move to the new name, or the build breaks. I update the activity branch in ResultsFragment, and I still need to search the project for other callers before finishing. I could keep a deprecated getEntertainer() alias, but the method is ours and has no outside users I know of. One clear name is better than two. If EntertainerList is mapped by a serializer that infers property names from getters, the new name could change mapping, so I'll check how it is annotated. A test should confirm that getEntertainers() returns the parsed list, and that the no-results image is VISIBLE for an empty list and GONE otherwise.